When the saved theme number in the config is out of range, for example negative or beyond the list of available themes, the theme menu under 表示 wraps it around and checks some unrelated theme. An invalid stored value should show the first theme as selected instead.

Right now the display menu picks the checked radio item with Math.floorMod(config.themeNumber, themes.size()). That never throws, but it quietly maps a bad value onto a real theme: -1 lands on the last theme, and size() plus one lands on the second. The menu then claims a theme that the stored number does not really name. That is confusing, and it probably does not match what ThemeManager applies at startup for the same bad value, which I still need to check.

I'm replacing the wraparound with an explicit bounds check. If themeNumber is at least 0 and below themes.size(), I use it as it is; otherwise I fall back to index 0. That default is predictable and easy to reason about. I'm not clamping to the nearest end, because a corrupted large value should not pick the last theme either. The selection callback still stores themes.indexOf(name), so choosing a theme in the menu rewrites the config with a valid index. A test should cover -1, exactly size(), and a valid index, and confirm that the checked item is index 0, index 0, and that index, in that order.